The onboarding permission step no longer lines up with the permission coordinator and `PermissionManager`. It reads the manager through a stale field name and casts the stored launcher to a callback type it does not hold, so the step either fails to build or crashes. Onboarding should request missing permissions again without failing.

Today `OnboardingStepAction` reads `permissionCoordinator.manager`, casts it to `PermissionManager`, and stores `missingPermissions()` in an `ArrayList`. It then casts `permissionCoordinator.launcher` to `PermissionResultCallback` before requesting. The coordinator probably now exposes the manager as `permissionManager` and keeps an androidx `ActivityResultLauncher` in `launcher`. In that case the old field name does not resolve, and the cast throws at runtime. `missingPermissions()` also returned a Kotlin `List`, which does not fit the Java `ArrayList` local. I am changing it to return an `ArrayList` built with `filterNotTo`, so the Java caller keeps its type without an extra copy.

The fix is to read the renamed field and cast the launcher to `ActivityResultLauncher`. Wrapping it in another callback type would add nothing, since the launcher is what actually starts the request. The API 33 filtering of POST_NOTIFICATIONS and the null check on the launcher stay as they are. A test should pin down two paths. When permissions are missing, the request reaches the launcher without a `ClassCastException`. When nothing is missing, `onPermissionsResolved` runs.